Deleting an address from the address book can remove the wrong one. The delete confirmation dialog and the server response both act on whatever address sits at the tapped row when they run. If the list shifts in between, because of a refresh, another deletion or a reorder, a different address than the one confirmed can be sent to the server and dropped from the list. The user should always lose exactly the address named in the dialog, both on the server and on screen.

Today, when the user taps delete on a row that is not protected (the id is not 0 and it is neither the default invoice nor the default delivery address), the code opens an AlertDialog. The "Oui" listener then reads `compte.getAdresses().get(position)` to build the `address={"id":...}` query parameter. After `setUsersAdresse` succeeds and the error object passes `AldalioHelper.isJsonValid`, it calls `compte.getAdresses().remove(position)`. Both steps happen later, asynchronously, and both trust that the index still points at the same entry. If the list changes while the dialog is open or the request is in flight, the index can name a different address, or run out of range. In that case either the wrong id goes to the server or the wrong row disappears.

I'll grab the `Address` object into a final local as soon as the deletion branch is taken, before the dialog is built. The request then uses that object's `getId()`, and the success handler removes it with `remove(Object)` instead of by index. I considered matching by id at removal time, but holding the reference is simpler and already exact. The dialog's message text still reads the title through `position`, which is fine because that happens right away. The comments need rewording to match.

Edge cases: if the entry is already gone from the list, `remove(Object)` just returns false, and `notifyDataSetChanged` still runs harmlessly. This relies on `Address` equality; if `equals` is overridden, it probably compares by id, which still needs a look. A test should change the list order between opening the dialog and the success callback, then check that the captured id is sent and exactly that entry is removed.